The text-cleanup code in NCWSpeechTextBuffer, which prepares text for speech, is hard to follow. Its intermediate variables are named afterSecondGroup, afterFirstGroup and afterStrip. These names describe regex capture groups or "stripping" instead of what each step produces. Rename them so each step's purpose is readable at a glance. Spoken output must not change at all.

The pipeline decodes HTML entities. It then replaces HTML anchor tags with their trimmed inner text, which is capture group 2, and stores the result in afterSecondGroup. Next it replaces markdown links and images with their trimmed label, which is group 1, and stores that in afterFirstGroup. It then strips remaining tags, emojis, backslashes and pipes, normalizes the text, and removes leading list markers into afterStrip before collapsing whitespace. The names describe which group each regex keeps, not what the text now is. They also read backwards, with "second" coming before "first". I want names that say what each value holds: htmlLinksAsText, markdownLinksAsText and withoutListMarkers. These match the existing style of strippedText, withoutEmojis and normalizedText.

This is a pure rename. Every regex, replacement lambda, and the order of steps stay exactly as they are. The only other changes are the lines that read these variables, namely the strippedText and spacedText assignments. The names are local to this function, so nothing outside it needs updating. No behavior changes, so existing tests that cover link flattening and list-marker removal should pass unchanged. If none exist, a test should check that an anchor, a markdown link and a "1. item" line all come out as plain text.